The article screen has several stability problems. Tapping a link in the article body or a related embed crashes the app when no installed app can open that link. Opening the comments for an article without a featured image also crashes. On live articles, the pulsing live indicator keeps animating while the screen is in the background, and a new pulse starts on top of the old one each time the article is shown again. After returning to a kept article from the back stack, a refresh can fail to reach the page. All of these should behave gracefully.

The fragment keeps one inflated view for the life of the fragment object, as the comment in onCreateView says. It still subscribes to getArticle and getRelatedArticles with viewLifecycleOwner. That owner is destroyed whenever the fragment's view is torn down, for example when another destination is pushed on top. The kept view then comes back, but the old observers have already been removed, so a later refresh, such as the one triggered after more than 15 minutes away, probably has nothing listening. I am switching both observers to the fragment itself. That lifecycle matches how long the view actually lives. Re-observing on every view creation would not fit a view that is inflated only once. One thing I still need to check: the related-articles observation is made each time content is set. With a fragment-scoped owner, any repeated call would add another observer for the same data, so I need to confirm how often that path runs after a refresh.

The live indicator starts an infinite ValueAnimator with a 600 ms duration that tints liveImageCircle. Nothing holds a reference to it, so it cannot be stopped. It keeps ticking while the fragment is stopped, and each time the live branch runs again, a second animator fights the first one over the same background tint. I am keeping it in a nullable liveAnimator field. Before a new one is created, the old one is cancelled. It is paused in onStop and resumed alongside the lastSeenTimestamp check when the fragment comes back. I chose pause and resume over cancel and restart because the article data is not re-bound on return unless a refresh happens, so a cancelled pulse would simply stay off. Calling resume on an animator that is not paused, or has not started, does nothing, so the first start is harmless.

The two WebView URL handlers send anything they do not handle in-app to an ACTION_VIEW intent and call startActivity directly. If no app resolves the URL, for example an unusual scheme, ActivityNotFoundException escapes and takes down the process. I am catching that exception and ignoring it. Checking resolveActivity first is the alternative, but it is unreliable under newer package-visibility rules, and catching the exception covers every case. The handler still returns true, so the WebView does not try to load the URL itself. Showing a toast would be an option, but silently doing nothing matches how the rest of this handler behaves.

The comments navigation passes article.getFeaturedImageUrl(ImageSizeEnum.TYPE_E) with a non-null assertion, so an article with no image crashes the app on tap. Passing an empty string keeps the navigation argument non-null. The comments screen then has to cope with an empty image URL. It probably just shows no image, but I should look at how it loads that argument.

The same unbounded-animator pattern exists in the list and pager adapters. Those are being fixed alongside this: each one stores the animator on its holder, its view or a map keyed by the view, and cancels it on rebind, recycle or page removal. Those adapters also get guards for observer and listener accumulation.

For tests, I want to pin down these cases. An ACTION_VIEW link with no handler must not crash. Opening comments for an article with a null featured image must navigate successfully. After onStop the live animator must be paused, and after coming back it must be running again. Rendering a live article twice must leave exactly one running animator. Finally, after the view is destroyed and recreated, a new emission from getArticle must still update the page.